The card that shows the floating-overlay toggle declares its state holders with opaque types, b0_2 for the stored states and W0_2 for the one it reads. A reader can't tell these are Compose state holders. The card's fields, its constructor and the local read of the overlay style should use the standard Compose state types. Callers passing state into the card should keep working.

Right now TelvoVoCard keeps uiState, onAdd and onItemChange as b0_2 and takes them that way in its constructor. In its invoke body it assigns uiState to a W0_2 local and reads getValue() to get the OverlayStyle's floatingEnabled flag. These types probably correspond to Compose's MutableState and State, because the code only calls getValue on them and the sibling code writes through setValue. Neighbouring UI classes such as SettingsContent, CrosshairUiKt and TelvoVoUi are moving to androidx.compose.runtime.MutableState and State at the same time, so this card should match them. Otherwise a caller holding a MutableState would have to cast before constructing the card.

I'll type the three fields and the constructor parameters as MutableState. I'll keep the local as State, since it is only read. That matches the earlier split, where the write-capable holder was assigned to the read-only type. The imports change to match. F.D0_2 and F.m0_2 stay as imports, and the card's logic does not change. The places that construct TelvoVoCard still need a look to confirm they pass MutableState values. Verifying this means compiling, then checking that toggling floatingEnabled still re-renders the card with the current value.